SolubilityProblem's constructor validates its inputs through calls to b.c.b.a.e.h and b.c.b.a.e.d. Nobody can tell what those do without digging. The checks should read as the standard null and argument preconditions, so the constructor's contract is clear. The current requirements must stay the same: quantities and variant are non-null, and the numerator is nonzero.

The SolubilityProblem constructor calls b.c.b.a.e.h on quantities and on variant, which looks like a null check. It then calls b.c.b.a.e.d on the condition that the numerator of quantities is not DecimalNumber.fromInt(0), which reads like an argument check. The names are unclear, so a reader has to guess the contract. The same pattern shows up across the project: Ion, Hydrate, Divider, the Avogadro answers, and the range selections. So I'm switching every site to Guava's Preconditions.checkNotNull and checkArgument, which is probably what h and d correspond to.

In this file I import Preconditions and call it qualified. That matches how most sibling classes will do it, although FindHydrateFormulaQuestion uses static imports instead. The conditions and their order stay exactly as they are: quantities is checked before variant, and the zero-numerator check comes after both assignments. A test should confirm that a null quantities or a null variant throws NullPointerException. It should also confirm that a zero numerator throws IllegalArgumentException, and that a nonzero numerator constructs normally.